The LiveData fields in WalletViewModel have names that no longer match what they drive on the screen. Examples are cards, switchEnabled, warningVisible, buttonEnabled, title, subtitle, iconRes, minLength, count, position, state, message and messageRes. The add-card fragment and its layout now refer to the inputs by generic names. The view model's fields should be named after the UI state they back, so the bindings read clearly and stay consistent.

WalletViewModel exposes a flat set of MutableLiveData fields, and their names come from an older screen shape: a switch, a warning, a title and subtitle, an icon, min length, count and position. AddCardFragment now binds to a form whose inputs are named editText, secondInput and fourthInput. Its listeners follow the same scheme, as in onEditTextChanged and onFourthInputChanged. The old view model names no longer say what each field feeds. I want each field to say what it controls. So cardBrands holds the CardBrandListUiModel list and cardBrandsVisible the list's visibility. I add hintVisible and submitEnabled, presetText and errorMessage for the string fields, and searchInputError, secondInputError, thirdInputError, fourthInputError and editTextError for the Int fields. cardModel holds the WalletCard.CardModel and brand the brand string. loading, errorVisible and maxLength already fit and keep their names, as do the value types.

I am renaming in place rather than adding aliases. Keeping both names would leave two sources of truth for the same state. Because the names change, every observer and layout binding expression that reads these fields has to be updated with them, including the fragment and probably XML data-binding expressions. Those break at compile or binding time rather than silently. A test should check that each renamed field drives the same view as before, in particular the error Int for each input and the submit enabled state.